In the market top adapter, the position parameter is called `i` in both `onBindViewHolder` and the holder's `bind`. That makes the binding code harder to read and goes against the usual RecyclerView naming. Rename it so the meaning is clear, with no change in behaviour.

Right now `onBindViewHolder` takes `i: Int` and passes it to `MarketTopHolder.bind(i)`. `bind` checks `i in 0..<count` against `plate.stocks` and then reads `list[i]` to fill in the name, quote info and color. The logic is fine. The single-letter name just hides that this is the adapter position, and it doesn't match the `position` name in the overridden RecyclerView signature, which IDEs and lint flag. I'll rename it to `position` in both places and leave the range check and indexing exactly as they are.

Kotlin named arguments on an override could matter, but callers of `onBindViewHolder` go through the framework, so this is probably harmless. Other adapters probably have the same naming and are worth a look in the same pass. Nothing behavioural changes. An existing bind test, if there is one, should still show that in-range positions bind stock data and that out-of-range positions keep the previous text.